The default tax system (1) and the default tax area group (the long id 1447701736327336960) are typed as literal numbers in several places. These include the compare-draft edit service's period initialisation, the compare-draft save, and the Jtdg edit service. The comments even promise that the edit and save paths agree. Each default should be defined once and shared, so the values cannot drift apart, while the values themselves stay the same.

Today `initPeriod` in the compare-draft edit service sets TAXATIONSYS to `Long.valueOf(1L)` and TAXAREAGROUP to `Long.valueOf(1447701736327336960L)`. `saveBusinessData` in the compare-draft save writes `1L` and the same long onto "taxsystem" and "taxareagroup", and the Jtdg edit service sets TAXATIONSYS to `1L`. The comments in the compare-draft pair state that edit and save use the same fixed values. Nothing enforces that, though, because each site repeats the raw literal. Anyone changing one copy could silently break the match.

I want all of these sites to read from one shared definition. `RuleFetchConstant` in the common constant package is the natural home, since these are the defaults used when rules are fetched. This beats a private static field in each class, which would still leave three copies. I need to confirm that `DEFALUT_TAXSYSTEM` and `DEFALUT_TAXAREAGROUP` hold exactly 1 and 1447701736327336960. They should also be long or Long typed, not strings, so that `setValue` and `DynamicObject.set` receive the same kind of value as before. The misspelled "DEFALUT" is unclear, but I will reference it as it is. A test should pin down three things: after `initPeriod` the model carries the same tax system and area group ids as before, the saved record gets identical values, and edit and save agree.